The code keeps its own small mutable boolean holder class, which duplicates the boolean reference holder already in the Kotlin runtime. The binary viewer's export flow and the history undo-delete flow should share their flag through the standard one, so the homegrown class can go.

Right now `BinViewerActivity` creates a `SharedResult` after it shows the progress dialog and before it starts the single-thread executor. `PdfExportTask` receives it as `obj3` and casts it back to `SharedResult`. In the history screen, `DispatchTask` creates one instance and hands it to both `UndoDeleteState` and `UndoDeleteListener`. The listener sets `flag = true` when the user taps undo, and `onDismissed` deletes the row only when `flag` is still false. `Ref.BooleanRef` does the same job with a public `element` field, so I switch the type and its import everywhere. Every `.flag` access becomes `.element`, and the comments that name the holder get updated too. I keep a plain field instead of moving to something like `AtomicBoolean`, so the sharing behaves as it does today.

Edge cases: `element` starts out false. `SharedResult.flag` probably did too, so that needs a check. The cast in `PdfExportTask` also has to match exactly what the activity creates, or the export will throw. I still need to look at any other users of `refs.SharedResult` before I delete that class.

Tests should cover three things. Tapping undo must stop the database delete. A dismissal without undo must remove the row. The export task must accept the holder the activity passes in.